When the area picker dialog is open and the system recreates the page, for example on a rotation, the recreated dialog has lost its address and regions. It cannot be rebuilt properly, and it probably crashes. After a recreation, the wheels should open on the same address again, just as they did the first time.

Today `newInstance` stores the address and the `RegionEntity` in plain fields on the fragment. The javadoc already admits that these are lost when the system recreates the fragment. `onCreateDialog` then passes `regionEntity` to `areaPicker.setRegionData`, which the comment says must be non-null because it iterates at once. The preselection also needs a non-null address. So a recreated dialog either fails or cannot preselect.

The natural fix is to put the address and regions into the fragment arguments, which the framework restores on recreation. Then `onCreateDialog` reads them back from `getArguments()` before using them. Saving them in `onSaveInstanceState` would also work, but it duplicates what arguments already give for free at construction. This requires `StoreAddress` and `RegionEntity` to be Parcelable, which I still need to check. The listener cannot go in a Bundle, so it stays a directly set field, and it is still lost on recreation. I will update the javadoc to say so; that gap needs its own look.

A test should show the dialog, recreate the activity, and assert that the wheel picker in the latest dialog reports 玄武区 for area code 320102. I will also keep the existing test that picks a district and confirms the result.